The no-fill test for AdManager builds its banner in code inside a bare FrameLayout with a hard-coded placement ID of "banner". It does not exercise the banner as the Home screen actually lays it out. The test should use the real Home layout, so that any drift between the layout's placement and ads.json is caught.

Right now bannerScreen constructs an AdManagerBanner directly, assigns placementID = "banner" by hand, and wraps it in a throwaway FrameLayout as the activity's content. That proves the no-fill path only for a placement the test invents. It says nothing about what Home really declares. If layout_home's banner carried a placement that ads.json doesn't know, the test would still pass. I'll inflate R.layout.layout_home through setContentView and fetch the banner with findViewById(R.id.banner). The placement then comes from the layout attributes, and the view sits inside Home's real ad container. The listener setup after it can stay as it is.

This needs the app's R import in place of the FrameLayout one. Inflating the full Home layout under the test runner also needs a check: its other views, theme attributes and custom views must inflate without crashing. The test should still pin that a no-fill produces the "error" event and no "loaded" event for this real banner. A short doc comment will say why the layout is used.